In the chapter reader, the "Reading settings" screen lists the settings ("Vertical mode", "Auto mode", "Fit width", "Left to right"), but choosing a different value does not reliably stick. Tapping a setting's title should open its drop-down. Picking an option such as "Horizontal mode" should change the reader's setting right away. The screen should then show the new value in place of the old one. The choice should also be written to the app's stored preferences so it survives a restart. Readers expect their layout choice to persist, and today the reader's settings are not saved to the store the rest of the app uses.

The existing end-to-end test opens a series, taps "Continue reading", lands in the reader on chapter 101, and opens the settings. It checks that the titles are listed and that `screenState` is `Screen.SETTINGS`, and it stops there. Nothing covers changing a setting. On the production side, `ApiClient.tokenStore` is built lazily from `store`, which is probably null in the app graph. In that case the reader's preferences have nowhere real to go. The app does pass in its preferences as a `DeviceInfoReporter`, which wraps a `KeyValueStore`.

My fix is to let `tokenStore` fall back to the reporter's store when `store` is missing, so the reader's settings share the app's preference store. That means `DeviceInfoReporter` needs a read-only `store` accessor. The alternative would be a second preference store just for reader settings. I'd rather not do that, because it would split settings across two files and break the single-store assumption the root's background jobs already rely on.

The test becomes `continueReadingOpensTheReaderWhichMovesToTheNextChapterAndChangesASetting` and checks four things in order. Tapping "Vertical mode" shows "Horizontal mode" as an option. Tapping that sets `readerPreferences.readingMode` to `o.PageLayout.HORIZONTAL`. After that, the visible texts contain "Horizontal mode" and no longer contain "Vertical mode". Finally, the stored preferences hold the enum's ordinal under `PreferenceProviders.orientationKey`. For that last check I read the DataStore's first emission and cast the key to `Preferences.Key<Int>`, which needs an unchecked-cast suppression. Storing the ordinal is fragile if the enum constants are ever reordered, as the reporter's own comment warns. The test takes the ordinal from the enum itself, so no such reordering will surface there.